The publish-post screen (`PublishNewPost`) still uses the old shared utility classes: the image display-options factory, the task executor, the image pick/crop helper and the preferences wrapper. Those helpers are being consolidated under new names and packages across the app, and other screens are moving to them. This screen must move too, or the project will not build once the old classes go away. Nothing should change for the user. The first-post warning, photo capture, picking an image and cropping it, and starting the topic upload should all behave exactly as they do now.

Today `PublishNewPost` imports `DisplayOptionsFactory` from the old image package. It keeps a `PreferenceStore` field and runs the upload through `TaskExecutor.execute`. Photo results go through `MediaPickHelper`. `publishPost` writes `firstPost` as false with a generic `put` and commits. It does this before the task starts, so later visits show the hint instead of the dialog even if the upload fails. For request 2003 the activity passes itself to `handleCaptureResult` as the scan listener. For 2001 it takes the last selected `UploadFile` and hands its path to `startImageCrop`, and the cropped image comes back later on 2002.

The need comes from the wider consolidation. The same old helpers are being swapped in `MyInformationActivity`, `CompleteActivity` and `TheMeFragment`. `MediaPickHelper` becomes `SelectedImageUtils`, `PreferenceStore` becomes `SharedPreferencesHelper`, and `DisplayOptionsFactory` moves to `com.common.image`. Once they are gone, this file's imports and calls no longer resolve. I will follow the new names everywhere rather than leave a thin alias class under the old names. An alias would keep two vocabularies alive, and the other screens are already moving to the new ones.

The mapping for this file:
- `TaskExecutor.execute` becomes `AsyncTaskExecutor.executeOnPool`, still given `new Void[0]`.
- `handleCaptureResult` becomes `observePhotoFile`, with the same arguments: the activity, `imageFile`, `resultCode`, and the activity again as scan listener.
- `startImageCrop` becomes `onActivityResultToCutImage`.
- The preferences field and its constructor switch to `SharedPreferencesHelper`.
- The generic `put` becomes `putBoolean`.

I will keep `Boolean.valueOf(false)` as the argument. If `putBoolean` takes a primitive it simply unboxes, so the stored value is unchanged. `commit` stays right after it. `getBoolean("firstPost", true)` keeps its default of true, so a fresh install still sees the warning dialog.

Things I need to check:
- `executeOnPool` runs the task once, the way `TaskExecutor.execute` did. The name suggests a thread pool; if the old executor ran tasks serially, two uploads could now overlap. Publishing is user-triggered, so this probably doesn't matter, but I want to read the new executor before relying on it.
- The renamed capture helper still reports back through `onScanCompleted` on this activity, which posts the result to the UI thread.
- The crop entry point still starts the crop that answers with request 2002 and a "path" extra.

Beyond this file, I will search the project for leftover references to `MediaPickHelper`, `PreferenceStore`, `TaskExecutor` and the old `DisplayOptionsFactory` package. Any caller left behind breaks the build once those classes are deleted.

A test should pin down the following:
- Calling `publishPost` persists `firstPost` as false before the upload task runs, and a new instance then reads false.
- With no stored value, `firstPost` reads true.
- A 2003 result passes `imageFile` and the result code to the capture helper, with this activity as listener.
- A 2001 result with a non-empty selection starts the crop with the last file's path.
- An empty selection shows the "图片未找到！" toast.
- The upload task is handed to the executor exactly once per publish.